The UI tests for the menu tab, and similar screen tests, trigger clicks by calling performClick or performItemClick directly on views. These calls go through even when the target could not really be tapped, for example a view with no size, or a grid or list row that has not been laid out. As a result the tests can pass on screens a user could not operate. Every tap in these tests should only succeed when a real user could have made it.

In the menu test, the upper gridview and gridview2 are driven by calling performItemClick with a null view and a bare position. The search button is driven by calling performClick on whatever findViewById returns. Neither call checks that the row exists on screen or that the button has been laid out with a real size. So the assertions on the next started activity, such as NewflatsLife, AppWebActivity with its "share" extra, or the "keyWord" extra, only prove that the listeners are wired. They do not prove that the screen can actually be used.

The other UI tests are moving to shared helpers: Screens.tap for a view or an id in an activity, and Screens.tapRow for an adapter view and a position. This file should use the same helpers so that every test applies one rule for what counts as tappable. Keeping local performItemClick calls would let this test drift from the rest. Both the grid rows and the search button can be routed through them. In the no-city case, tapRow on gridview2 at position 0 must still reach the click handler, so the toast is shown and no activity starts. The helper should not swallow the click.

One risk is a grid row that is not materialised when the tap happens, after waiting for "天气" or "本地团购". Other tests needed MzScreens.settle before reaching rows, so I will watch for that here. The existing assertions stay as they are. They now also confirm that each target was really tappable.